The cart adapter's quantity step-up and step-down handlers, and its two price-summing loops, carry leftover locals that nothing reads. One of them even builds a string by concatenating the running total with the raw price text, which misleads anyone reading the arithmetic. The code should be tidied so only the real calculation remains. Cart totals must not change.

In the step-up handler the code parses the item's price into `number`, computes `total = Constants.TOTAL_PRICE + number`, shows it in `CartActivity.totalPrice`, and stores it back. Next to that it builds `totalPrice2` from `Constants.TOTAL_PRICE + notesList.get(position).getPrice()`. Because `getPrice()` returns a string, that is string concatenation, not addition. It would give something like "500250" instead of 750, and nothing reads it. The step-down handler has a matching `totalPrice3` that is also never used. I delete both outright rather than fix them, since the displayed and stored total already comes from the int `total`. Keeping a second copy of the value only invites someone to wire up the wrong one later.

The two summing loops, `totalAmount()` and the other accumulator, go through a temporary `total2` only to assign it straight back to `total`. I fold that into a single accumulation, which gives the same result. Parsing, the loop bounds and the `CartActivity` text updates all stay as they are. A test should check three things. Stepping an item up raises the shown total by one unit price, and stepping down lowers it by one. The sum over `notesList` stays the same as before on a cart with several items.